When a parent comment has more replies than fit in its preview, the "查看全部N条回复" link under it shows the wrong number after the user comes back from the reply screen. The count is capped by the preview length instead of showing the real number of replies. It should show the real total, both from the news detail page and from the push detail page.

Right now PopCommentActivity and JpushPopCommentActivity build a preview of sub-comments from the loaded replies. The loop keeps up to four entries. They then set the parent's reply count to that preview list's size, so the count is never more than four. The parent comment goes back to the caller under "EXTRA". A parent with five replies therefore comes back claiming four. The fix is to set the reply count from the server's total for the loaded reply page, getResult().getTotal(). The preview stays capped, so the two values are allowed to differ. I'll keep the stale comment in PopCommentActivity in line with this.

In both NewsDetailTest and PushDetailTest I'll send four replies on top of the existing one. After each send, I'll wait for the adapter count to grow by one. Then, after the result comes back, I'll assert that the row shows "查看全部5条回复". Five is more than the four-entry preview, so the assertion catches the old behaviour. The push test also exercises the praise toggles and checks that no token shows in cleartext.